In the quit dialog, tapping the Gamezop or Qureka logo should open its game the same way the dialog's house ads open their targets. Today these two options use their own separate click handling. Both options, and the index that picks between them, should keep working.

Today, when the first pooled option is HouseAdAndGamesOptions.GAMEZOP or the Qureka option, the dialog loads the logo and sets GameLogoClickListener on binding.clickOverlay. It passes index 0 or 1 and hides promotionTitle, descriptionText and actionPromotion. I want these overlay taps to go through HouseAdOpenListener, which the house ad path probably already uses. The same indices go in, so 0 still means Gamezop and 1 still means Qureka. I am keeping the view setup and visibility changes as they are. The alternative is to keep a second game-only listener and patch it, but that leaves two open paths that can drift apart.

The binding classes now expose clickOverlay and logo, for the Gamezop layout and for the house-promo layout. I still need to check that HouseAdOpenListener reads these indices the way GameLogoClickListener did. I also need to see whether anything else still uses GameLogoClickListener before I remove it. A test should tap the overlay for each option and check that the right destination opens and the dialog behaves as before.